Today's plan on the knowledge home does not work as intended. When the server answers with a non-zero code, the response never reaches the caller's success handler. It arrives only as an AppException. Code that needs to act on a particular code, such as -2 for today's plan, cannot see the whole answer. Every server reply should go to the caller, who inspects the code.

The `request` overload whose success callback takes the whole ZKResponse runs `block()` inside runCatching. On success it calls `success(it)` only when `it.isSuccess()`. Otherwise it wraps the code and msg in an AppException and sends that to `error`. That defeats the purpose of handing over the full response. A caller like today's plan needs to branch on code -2 with the response in hand. I will make the success path always forward the response. Only real failures (network, parsing) still go through ExceptionHandle to `error`. I will update the KDoc to match.

The risk is every existing caller of this overload. Each one that relied on `error` for non-zero codes now receives those codes in `success`. I need to check each one and make sure it looks at the code itself. AddTutorResultLambda already takes a ZKResponse, so it probably does this already. A test should pin down two things: a reply with code -2 reaches `success` with its code intact, and a transport failure still reaches `error`.